The product authority screen does not work. Listing products, applying for one, and withdrawing an application all return a local "no server request" failure and never reach the server, so users cannot manage their product permissions. These three operations should go through the middleware like other trade requests.

Today, TradeRequester's f, g and h each return a map built by unavailable(). That map has STATE "-1" and a MSG saying the client has no server request for the operation. Nothing is sent, so the authority tab, the apply confirmation and the withdrawal all end in failure. The comment on h says "操作" (operate), but this method withdraws an application by WATERID, so I want the Javadoc to say that. The fix is to route the three methods through sendRequest, like their neighbours, with their own request codes: GP0023 for the list, GP0024 to apply by WAREID, and GP0025 to withdraw by WATERID. After that, unavailable() has no callers and can go. I should check that HashMap is still used elsewhere in the file before dropping its import. The stub server probably also needs handlers for these codes.

A test should go through AtyMine into AtyAuthMgr. It should apply for 螺纹钢 on the 未申请 tab and see "操作成功！". It should then find 螺纹钢 on the 已申请 tab, withdraw it, and check that the list is empty, showing "暂无数据" and no 螺纹钢.